ThemeUtils is spread across many packages (app.conf, app.theme, app.camera2.util, app.chat.theme and others). Some copies are also used as logging helpers. Callers should all use one consolidated ThemeUtils for theme queries, and diagnostic messages should go through the normal ZMLog logger.

MeetingUtils imports ThemeUtils from app.conf. Its only visible use is ThemeUtils.trace("getConfActivityImplClass") at the top of getConfActivityImplClass, which is a logging call, not a theme query. Other files do the same kind of thing: VideoSceneMgr calls ThemeUtils.log, and ZmStopCameraCtrlView calls ThemeUtils.reportError. Those two now drop the import and log through ZMLog with their TAG. Many callers move their import to app.client.core.util.ThemeUtils, and a few switch from isDarkTheme() to isDarkMode(). So the helpers are being unified in one place, and the logging has to go to ZMLog instead of riding on a theme class.

Here I point the import at app.client.core.util.ThemeUtils and replace the trace call with ZMLog.d under the tag "ZmMeetingUtils". The import probably stays because other ThemeUtils calls in this file still need it. That is worth a check, and so is whether the consolidated class covers every method used here. The change is behaviour-neutral apart from where the message is logged. A test should confirm that getConfActivityImplClass still resolves the class named by zm_config_conf_activity.